The account and admin edit screen in settings no longer builds against the current UI toolkit. The toolkit's header, section-title and delete-button components have changed their parameter names, and the edit-profile header this screen uses no longer fits the rest of the settings pages. The settings tab in the home is being rebuilt to show this screen in place, so it has to compile and behave as before. Cancel should still go back, save should still save, remove account should still remove it, and the edit-profile title and test identifiers should stay the same.

Today the screen builds its top bar with MyNetworkEditHeader, a network-specific header that takes the cancel and save labels positionally along with the primary colour, the logo flag and isBP. It also takes content descriptions and an onBackClick callback. Below that, HomeWifiHeader serves only as a section title with a no-op click, and DeleteButton takes contentDescription and onRemoveClick. The sibling settings screens are already moving to the toolkit's new argument names: HeaderLayout takes backImgDesc, HeadingInfo takes subHeading, and PopUpCancelBtn takes isBP, label and cancelBtnTestId. This screen still uses the old ones, so it is the odd one out.

Rather than keep a my-network header on a settings page, I'll switch to the toolkit's generic HeaderWithCancelSave and pass every argument by name. Its cancel and save labels and primary colour replace the positional ones, and isSaveVisible is set to true because this form always saves. The cancel_txt and save_txt strings go to testId and saveTestId, and onCancelClick still calls onBackClick. The new header takes no isBP, so I still need to check whether the BP styling it used to get is handled inside the component. The comment above the call talks about content descriptions passed for accessibility, and it probably needs rewording now that those strings are test ids. For HomeWifiHeader I rename label to title and onClick to onActionClick. The bare "" after the named title only compiles if title really is the first parameter, so I'll confirm that. DeleteButton gets deleteIconTestId and onClickDelete, still wired to onClickRemoveAccount.

Other call sites of these toolkit components also need updating, most likely the screens the new settings host opens. A test should find the cancel, save and remove-account controls by their test ids. It should check that each control fires onBackClick, onSaveClick or onClickRemoveAccount respectively, and that the save button is visible.